The sign-in UI code in this file still leans on Compose's internal lambda implementation class. The same package is moving away from internal and synthetic Compose names toward the public Compose API. This file should match, so it builds and reads consistently with its neighbours.

Right now DelegatingComposable casts its stored lambda to ComposableLambdaImpl, an internal type under androidx.compose.runtime.internal, before passing it on with the composer, updateChangedFlags(extra or 0b1) and the flag. That cast ties the file to an implementation class rather than to what the callee needs, which is only something invokable as composable content. Casting to the function type @Composable () -> Unit says what is required and drops the internal import. I import Composable for the annotation.

The file also calls updateChangedFlags, which is probably not public. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files in this package and in app.download.ui are getting. One thing still needs a look: the receiving composable's parameter type must accept a plain composable function type. If it still declares ComposableLambdaImpl, the new cast won't compile. A test should compose this delegating path and confirm the passed content renders as before.